Several version checks in the input-method code compare Build.VERSION.SDK_INT against raw numbers such as 24, which makes it hard to see which Android release each branch targets. The checks should use the framework's named version codes so the intent is clear, with behaviour unchanged.

In IMEBusinessHelper.doCopyWithUri the URI shared with com.tencent.mm is built with Uri.fromFile when SDK_INT is below 24. Otherwise it comes from FileProvider with the package name plus ".fileprovider". The bare 24 gives no hint that this is Android N, the release where exposing file:// URIs to other apps starts to fail. The same kind of bare numbers appear in other classes, for example 21, 23, 26 and 27, and I am replacing those in the same sweep. Build.VERSION_CODES.N equals 24, so using it keeps the comparison exactly as it is. The operator stays strictly less-than, and both branches keep their current calls.

I keep the check inline rather than moving it into a shared helper. That way every call site keeps its own comparison operator untouched, since some use >, some >= and one uses ==. A test only needs to pin down the boundary: below N the URI comes from Uri.fromFile, and at N and above it comes from FileProvider.